In PaymentTypeViewBinding, the text view passed in last is exposed as `footerText`, but it is actually used as a title. Callers reading the binding get a misleading name. The field should be named for the role the view really plays.

Today PaymentTypeViewBinding stores its final CustomTextView constructor argument in a public field called `footerText`. The view it holds works as a title, so that name misleads anyone who reads the binding or calls it. The same kind of misnaming shows up in sibling bindings such as MiniBasketDialogBinding, FragmentBasketBinding and ChildFacetValueListItemBinding, and those are being renamed together with this one. I am renaming the public field to `titleText` and pointing the assignment at it.

I am leaving the constructor parameter named `footerText`. Arguments bind by position, so callers are not affected by the parameter's name. Renaming the public field, on the other hand, breaks every reference to `binding.footerText`. Those call sites still need a look, probably in the payment chooser view code, and each one must move to `titleText`. A compile check is enough to catch any I miss. A test should confirm that the view passed in last ends up in `titleText`.